The stats screen does not line up with the rest of the report flow. It watches bills through a global book lookup instead of the repository the view model is given. It reads the week start from settings, while the period picker builds its calendars with weeks starting on Monday, so week buckets can disagree with what the picker shows. The period it works from is also not the picker's own request. Stats should be computed for the picked period against the current book's database. The average should be per range up to today, and ranges should be ordered by amount, largest first.

Right now StatsViewModel builds its billCount flow from BookRepository.getInstance on the application's billDao, even though it already receives a BillRepository as source. That global lookup ties the view model to a singleton and bypasses the repository it is constructed with. BillRepository is gaining observeBillCount, a Room flow over the bill table filtered to the current book id, so I can switch billCount to source.observeBillCount() and keep the same stateIn with a starting value of 0. I'm also making source public, probably because a collaborator needs to reach it from the view model.

The settings flow maps firstDayOfWeek out of the settings state. The period picker's calendars start weeks on Monday, so a different setting would make the stats' week ranges differ from the picker's. I'll map to Calendar.MONDAY so both agree. The settings state still acts as a trigger, and the starting value of 1 stays. I'm updating the KDoc to say why the value is fixed.

The main computation uses a selected period that carries start, end and a prebuilt ranges list. It calls collectStatistics and uses the number of ranges as the divisor for the average. I'm changing selectedCategory to hold the picker's ChartRequest2 directly, with @JvmField so callers outside Kotlin can read the field itself. Range building then moves into PeriodRangeCalculator. That calculator takes the view model, the request, an offset of 0 and the database of the current book. So I'm no longer discarding the third combine argument: readonlyState's book is now used, not just treated as a trigger. I cast the result to DayMeta. The comment now says the average is per range up to today and not per bill. The null case still returns NoPeriods without querying. The dispatcher stays IO.

Where the outlay and income ranges are turned into TimedChartItem lists, the sort should compare by each item's amount, descending. It currently compares by value. Tests should pin down a few things. A null selection yields NoPeriods. Adding or removing a bill in the current book re-runs the stats, because the count flow re-emits on changes to the bill table. Week ranges start on Monday whatever the stored setting is. Range items come out sorted largest amount first. The average should be checked against a period that ends after today, to confirm only ranges up to today count.